The update helper is hard to read and review. Parameter and local names such as paramString, localIntent and mActionCallback say nothing about what they hold, and some checks and constant references are wordier than needed. I would like the install and version-check code, and the helpers around it, to use clear names and plain idioms. Behaviour must stay exactly as it is, so the update flow keeps working while future changes become easier.

Today installApk takes a String called paramString, builds a File from it, and checks that it is non-null, exists and passes isSignedLikeInstalledApp. Only then does it build a view intent for the APK, start it and kill the process. The null check is dead, because a File made with new never yields null, so only the exists and signature checks matter. The intent uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW is clearer and means the same. In checkVersion the callback is named mActionCallback as if it were a field, and MEDIA_MOUNTED is written with the fully qualified android.os.Environment even though Environment is already used unqualified in the same condition.

I plan to rename things to apkPath, intent and callback, drop the redundant null test, and use the short constant names. I will not restructure the method or touch the killProcess call or the "file://" URI building. This is a naming pass only, and bundling behavioural changes into it would make it harder to review. Callers such as DownloadCallback pass the path positionally, so the rename does not affect them. I will clean up the same naming style there, in UiHelper and in AppUtils in the same pass, so the package reads consistently.

A test should confirm that nothing observable changes. checkVersion should still call onAction and return without showing a dialog when the server version equals AppUtils.getVersionName. When storage is not mounted it should still show the toast and return. installApk should still do nothing for a path that does not exist.